The game no longer builds: GameScreen still calls members of the level-progress object, the sub-scene and GoldMinerScreen by names those classes no longer use, and the canvas and shop screen have the same mismatch with GameScreen and GameBase. All callers need to use the names the classes actually have, without changing behaviour: level start, pause and resume of the level clock, the sub-scene flow and the item-flag resets. It matters because nothing can be run or tested until it compiles, and we want to drive the game in a headless emulator to check these flows.

Right now GameScreen does several things through stale names. When state 5 starts a level it calls progress.reset() and then sets targetScore, loads the level and sets its state. The pause handling checks progress.elapsed == 0 and, on resume, writes the current time into progress.elapsed and restores timeLimit from savedTime. The game frame calls progress.advanceFrame(). State 10 calls subScene.handleKey() for input and subScene.update() per frame. Two item-reset blocks clear GoldMinerScreen.magnetActive next to the 聚宝盆 comment. None of these match the current names on the owning classes, so the file fails to compile.

The fix is to point each call at the name the owner now uses: resetRound for the per-level reset, levelStartTime for the clock start, update for the per-frame step on progress, processInput and tick on the sub-scene, and splashActive for the 聚宝盆 flag. I rename the callers rather than adding old-name aliases on the other classes. An alias method would leave two names for one action, and a field like elapsed cannot be aliased at all without two fields drifting apart, which would break the clock. I still need to check that resetRound does what reset did, because the level start relies on it clearing round state before targetScore is set.

The edge cases are around the level clock. A zero levelStartTime is the marker that lets keys reach the pause handling before play has started, so that check has to read the same field that the three resume paths write: the -7 key, menu choice 0, and the path that restores play when leaving a state whose backState is 5. If any of them kept writing a different field, resuming would either never clear the marker or restart the clock from the wrong time. Another trap is that update and tick now swap owners: progress steps with update, the sub-scene with tick. I must not cross them. The comment beside the resume code still says "elapsed becomes now", which also needs a look.

Other files have to move with this. GameCanvas has to hold a GameScreen, call update each frame, call onHideNotify and onShowNotify, write GameBase.handled and lastKey on key events, and use SW and SH for the touch areas. ShopScreen has to use mapKey and lastKey, read money and items from GoldMinerScreen, and centre its popup with SW and SH.

A test should run the game headless, press keys, and wait on GameScreen's state field. It should pin down that starting a level leads into play, and that pausing and then pressing -7 restores timeLimit to savedTime with a non-zero levelStartTime. It should also check that state 10 moves to 11 once the sub-scene reports finished, and that the 聚宝盆 flag is cleared by both reset paths.